When a building is picked from the list, the filters do not work together. Picking a type such as hotel and then typing a building name should keep both filters applied. Clearing the type should then bring back every name match. Today the type seems to drop out when another field changes, so the list shows the wrong buildings.

The select-build test opens "اختيار من القائمة", waits for "Cedar House", filters "Build name" by "TOWER", and expects "Noor Tower" and "Lake Towers" while "Cedar House" goes away. It then narrows by "Officer". It never touches the "Type" filter, and it never checks that one filter survives a change to another. That gap is where the complaint sits. Probably each field change rebuilds the filter from that field alone, so the type is lost. The app-side fix is elsewhere and still needs a look. The test should pin down the behaviour the user sees.

The test first filters by "Type" = "hotel" and waits for "Cedar House" to go, expecting "Sea View Hotel". Next it types "TOWER" into the name field. No hotel tower exists, so the combined filter should give "no data", and that only happens if the type is kept. Clearing the type should bring back "Noor Tower" and "Lake Towers" without "Cedar House". After that the existing officer step runs unchanged, so the earlier chain still holds.